The delayed show-keyboard helper does not reliably bring up the soft keyboard, and each call leaves a timer thread running. The hide helper often fails to dismiss the keyboard. Both helpers should show and hide the keyboard dependably without leaking threads.

Right now showKeyBoardDelay creates a Timer and, about 200 ms later, calls showKeybord directly from the timer's own thread. That is a background thread, and touching the EditText or requesting input from there is unreliable. The Timer is also never cancelled, so its thread stays alive after the single run. I post the showKeybord call onto the view with mEditText.post so it runs on the main thread. I cancel the timer inside run, since it is a one-shot timer and nothing else holds it. Swapping the Timer for a plain postDelayed would be tidier, but keeping the Timer keeps the change small and leaves the 200 ms delay as it is. One edge case still needs a look: if the view is detached before the post runs, the runnable may not run. I should check how callers handle that.

In hideKeybord, the call is hideSoftInputFromInputMethod with applicationWindowToken. That API expects an input-method token, not a window token, so it generally does nothing. hideSoftInputFromWindow with the EditText's windowToken is the right call. A test should check that the keyboard appears after the delay when called off the UI thread, that no Timer thread is left behind, and that hide actually dismisses the keyboard.